The method FeatureHighlightFragment uses to take itself off screen is called showFragment, which says the opposite of what it does. Callers such as the popup dismiss listener read as if they re-show the highlight. The method should carry a name that says it removes the fragment, so code that calls it is no longer misleading.

Today FeatureHighlightFragment.showFragment does not show anything. Its own comment says removal is skipped when the activity is null or finishing, the fragment is not added or is already removing, or there is no fragment manager, so otherwise it removes the fragment. It is called when the fragment is recreated from saved state while not showing, and from PopupDismissListener after a dismissal, where the listener may first report action 3. At both call sites the name reads backwards. I am renaming it to removeFragment rather than adding a wrapper or deprecated alias, because the old name is wrong and should not linger.

This is a rename only. The guard conditions and the removal itself stay as they are. The class Javadoc also needs its wording updated, along with every caller. I still need to search the rest of the project for other references to showFragment so the build does not break. No behaviour changes, so existing tests of dismissal and state restoration just need to compile and call the new name.